FormattedText calls two helpers whose names carry no meaning, fi0.R and ji0.L. One builds the lazy spans serializer and the other reports a missing field. A reader cannot tell what this code does without tracing those helpers. The serializer code should read in terms of the standard Kotlin and kotlinx.serialization calls it actually relies on, the same way the other model classes are being tidied.

Right now FormattedText fills its serializers array in a static block. Slot 0 stays null and slot 1 holds fi0.R(LazyThreadSafetyMode.PUBLICATION, spansSerializer). The deserializing constructor checks that bit 0 of seen is set. If it isn't, it calls ji0.L(seen, 1, descriptor) and then throws null. The call shape and the surrounding comments strongly suggest these are the standard kotlin lazy factory and the plugin's missing-field reporter. The sibling classes (InlineSpan, the Block subclasses, Block itself) are switching their equivalents to LazyKt.lazy and PluginExceptionsKt.throwMissingFieldException. So I'll point FormattedText at the same two library functions and drop the opaque imports. I'm not writing new local helpers, because the library already provides exactly these.

Behaviour should not change. The lazy mode stays PUBLICATION, the array layout stays {null, lazy}, the mask stays 1, and the trailing throw null stays, so construction still cannot finish without text. Other files that still import fi0, ji0 or similar names probably need the same swap, and that's worth a search. A test should check that decoding without text throws MissingFieldException, and that a round trip with spans still works.